The video play view in the live room has to follow the updated APIs of the helpers it relies on: the live spacing values, the room background loader, the pooled video player and the player pool. Right now it still calls these helpers the old way, so it no longer lines up with them. The view should use the current entry points with unchanged behaviour: same top margin, same blurred room background, same check for a new stream URL, and the same recycle log line.

The view uses four helpers. It reads the chat bottom space through `LiveSpace.getChatBottomSpace()` to work out the top margin. It loads the swipe background through `RoomBackgroundLoader.loadRoomBackground`. It compares `videoPlayer?.player?.currentUrl` with the new URL before starting a quality-report session and rebinding SEI. It tags the recycle log with `YPPLivePlayerPool.poolTag`. Those helpers are moving to other names. Spacing becomes a `chatBottomSpace` property. The loader becomes `loadBackground`. The pooled player answers `getCurrentUrl()` itself instead of exposing its inner player. The pool tag comes from `getTag()`. Logging elsewhere is going through the same kind of rename, so this looks like a wider cleanup of the API surface.

I want only the calls to change, with the arguments and logic around them left as they are. The margin still adds the status bar height, with its 24dp fallback, to the chat bottom space. The background call still passes the background, the gif flag defaulting to 0, the `ivSwipeVideoBg` view and 0. The recycle path still sets `isFirstCome` and hides `clContainer`. I don't want to add adapters or old-name aliases in the helpers, because the view should just use the current API.

The URL check is the part that needs care. Before, a null inner player made the left side null, so any URL counted as new. I still need to check what `getCurrentUrl()` returns when the wrapper has no live inner player. If it gives back a stale or empty value, a replay could skip the quality report or reset it when it shouldn't. A test should cover this: replaying the same URL keeps the existing report and SEI binding, a different URL starts a new one, and a null player still counts as a change.